Tapping the body of the radio's playback notification is meant to open the radio screen while playback continues, and only the Stop action should stop it. Today the two seem to behave the same, so tapping the notification can stop the radio. Each should do its own job.

In AppRadioService the Stop action is a PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Its intent carries the "com.ibm.events.android.core.services.STOP" extra. The notification's content intent probably also opens RadioActivity with request code 0. Extras do not count when PendingIntents are matched. So the two probably resolve to one PendingIntent, and FLAG_UPDATE_CURRENT writes the STOP extra over the body's intent. The body then stops the radio. The smallest fix is to give the stop PendingIntent its own request code, 1. I prefer that to changing the intent's action or data, because the stop path's receiving side stays untouched.

The test should launch RadioActivity from the saved intent of the notification's contentIntent and confirm the state is still STATE_PLAYING. It should then launch from actions[0].actionIntent and confirm STATE_STOPPED. Because this stops playback earlier, the existing play/pause assertions need the radio restarted first. That means one click and a wait for STATE_PLAYING, before the click that stops it and checks that the foreground service stopped.